The analytics SDK reads its "which metrics to skip" switch from several different places. The system resource collector checks one list, the codec collector checks another, and related defaults such as the remote-config fetch interval are borrowed from unrelated constants. Disabling a metric key like "ram_t" or "codec_i" should behave the same everywhere, with one source of truth.

Right now SystemResourceInfo decides whether to skip RAM, internal storage and shared storage readings by checking AnalyticsDefaults.IGNORED_PARAMS for "ram_t", "storage_inter_t" and "storage_shared_t". The codec collector instead consults DisabledParameters.keys for "codec_i". With two lists, a key disabled in one place can still be collected in another. I'm consolidating on a single AnalyticsDefaults.ignoredKeys and pointing every collector at it. In this file that is a straight rename of the three lookups. The skip logic stays as it is: a variable named isAvailable is true when the key is ignored, and collection runs only when it is false. The name reads backwards, but I'm leaving the behaviour alone.

Other files need the same treatment. That means the codec collector, and MARemoteConfigCfg's default fetch interval, which should come from an interval default instead of the screen-flow segment timeout. I also need to check that ignoredKeys exists with the expected contents and that nothing still references IGNORED_PARAMS or DisabledParameters. A test should put each key into ignoredKeys and assert that the matching TimedValue holds null, and also check that the value is collected when the key is absent.